The track-playback code in GisGraphicOverlay reads points out of the track list and the chunk's point list as untyped objects, then casts every element by hand to TrackPoint or to GeoPoint[]. This is noisy, hides the element types, and a wrong element in either list would only fail at runtime. I want both lists to carry their element types so the compiler checks them and the explicit casts can go. Playback must behave exactly as it does now: the same points drawn per chunk and the same message 553 payloads.

Right now the playback step works in chunks. When index is above zero it first adds the previous chunk's last point so the segments join. It then adds doLoopCount points from TrackPoints, starting at index, into GPointList, and moves index forward. It builds a new Geometry polyline from GPointList and wraps it in a Graphic with lineSymbol. Finally it sends message 553 with the last point drawn, or with the point at index when index is zero, and sleeps for internelTime. Every read from TrackPoints is cast to TrackPoint, and the array from toArray is cast to GeoPoint[]. That only makes sense if the lists are raw types.

The fix is to declare these lists with generics: TrackPoints as a list of TrackPoint and GPointList as a list of GeoPoint. Then get returns TrackPoint directly, the typed toArray overload returns GeoPoint[], and sendMessage receives a TrackPoint without a cast. I don't want to just silence warnings or keep the casts beside typed lists, because the point is to let the compiler enforce the element types. The (int) conversions on lantuide and lontuide stay, because GeoPoint takes integer coordinates. I still need to check where TrackPoints is declared and filled, and every other caller that passes a list into it, since those declarations have to become typed too. Any code that puts something other than a TrackPoint in the list would now fail to compile, and that is the intent.

Behaviour should not change. A test should replay a short track through several chunks, including the index-zero start. It should check that each chunk's polyline begins with the previous chunk's last point and that each 553 message carries the expected TrackPoint.